When a shopper taps add until a variant's cart quantity reaches the available stock, the add button should turn off on that same tap. This should happen both in the product grid and on the product page. Otherwise shoppers keep tapping past stock, and the two screens behave differently. This needs a regression test.

Job 20 is about stock limits. The tests in this class already drive the app through Host.main(), set a pincode, open a listing with the open helper and read the count with quantity. Nothing so far checks what the add button does once the quantity reaches stock. I want a test that taps ib_add 20 times and then checks two things: the quantity reads "20", and the button is disabled right after the final tap, not only after some later refresh. I'm assuming from the counts that both items have a stock of 20 in the fixtures. That still needs confirming.

I'm running the check on both surfaces. The grid is opened from "bread-eggs.json" with Multigrain Bread, and the product page from "/p/1112-basmati-rice-5-kg" with Basmati Rice, because the two probably bind the button separately and could drift apart. Checking the quantity as well guards against the button going off early. No production change belongs in this test itself. If it fails, the binding code needs a look.